In BleWifiConfigurator, assemblePayload names its local snapshot of the incoming frame list `frames1`. That name sits right next to the `frames` parameter and is easy to misread or mix up. The local should get a name that says it is a copy, and behavior must stay exactly the same.

assemblePayload copies the incoming `frames` list into a new ArrayList and works only from that copy. It first sums each frame's length minus 2 to size a byte array. It then copies bytes from index 2 onward of each frame into `data`, guarded by `chunkLen < size`. The copy is probably there so the assembly works on a stable snapshot even if the caller's list changes. Because the local is called `frames1`, that purpose is hidden, and it differs from `frames` by a single character, so a slip in either loop could quietly read the live list instead.

I'm renaming it to `framesCopy` everywhere it appears in the method. It is a pure local rename: no callers, signatures or logic change, and nothing outside this method needs touching. I'm leaving the odd name `copy` for the per-frame array as it is. Existing behavior tests are enough; assembled output for multi-frame input should be unchanged.